Blocking or unblocking a user from another user's profile through the report dialog does not act on the user being viewed. The stored "blockuserid" set should gain or lose that profile's user id, so that blocking sticks and unblocking restores the profile.

In ActivityClickListener, choosing item 1 reads activity.unusedText as the user id, in both the unblock branch and the block branch. That field probably never holds the profile's id, so blocking adds the wrong value to "blockuserid" and unblocking removes the wrong one. The isBlocked state and the stored set then drift apart. The activity already has a userId field taken from the "user_id" extra, which identifies the profile being shown, so both branches should read activity.userId. Adding a fallback or re-reading the intent here is unnecessary.

Unblocking with no stored set should still do nothing and should not call loadProfile, and that stays as it is. Tests should check two things. Reporting and then blocking "123456" must leave exactly that id in "blockuserid" with isBlocked true. Unblocking an already-blocked "345678" must trigger a profile reload.